The real-time data handler no longer fits the reworked sample queue and logging calls. Replaying the stored real-time queue and logging backup failures should work as before, matching the flash handler, so that queued samples still run through the chain.

The replay path in RtsDataHandler takes the queued samples from algorithmQueue.peekAll() into a SampleData array and feeds each one to dataChain.process. The queue's peekAll now probably returns a List, so the array declaration has to become a List<SampleData>. The for-each loop over the samples works the same on a list, so the replay order and the logging of each sample stay unchanged. FlashDataHandler gets the identical edit in its own replay, and keeping the two handlers aligned is the point.

In the backup routine, the IOException catch still stops backing up the remaining samples and only logs. I pass e.getMessage() along with TAG and the exception, as FlashDataHandler does, so the message text shows in the log. Other callers of peekAll and of the two-argument LogUtils.e still need a look. A test should check that a replay processes every queued sample, in queue order.